The activity has a public double field named lastTouchX. It has nothing to do with touch input. It holds the device's corrected level or roll angle, wrapped into roughly -180 to 180 degrees, and the crosshair view reads it to draw the level indicator. The misleading name makes the sensor code and the canvas rotation hard to follow, and it invites misuse as a touch coordinate. I want the field to carry a name that says it is the level angle. Behaviour must stay exactly the same.

In the sensor handler, once the orientation is locked, lastTouchX is set from lastAngle and copied into lastTiltAngle. It then has cameraController2.rotationOffset subtracted from it. A single add or subtract of 360 folds the result when it falls below -180 or above 180. Earlier, when the pitch-like lightLevel exceeds 70 degrees in magnitude, the method returns before either field is written. So the field is purely the offset-corrected level angle, and lastTiltAngle keeps the raw 0–360 value. The name lastTouchX says none of this.

I'm doing a straight rename to levelAngle rather than anything more involved. For example, I'm not folding the wrap logic into a helper or making the field private behind a getter. The reason is that CoolCanvasView reads it directly as indicatorView.activity.lastTouchX to compute the crosshair rotation, and a rename keeps that access pattern while fixing the meaning. The explanatory comments mention the field by name: the early-return note and the offset example of 350 minus 10 giving 340, wrapped to -20. Those get updated so they stay truthful. The single-step wrap only normalises values within one extra turn of the range, and I'm leaving that exactly as it is.

Because the field is public, every reader has to follow the rename. CoolCanvasView needs its read updated, and I still need to search the project for any other references. A test should confirm behaviour is unchanged. With the orientation locked, a raw angle of 350 and a rotationOffset of 10 should give levelAngle of -20 and lastTiltAngle of 350. When the pitch magnitude exceeds 70, both fields should be left untouched.